The job-board catalog collection can be handed between screens as a Parcelable. It cannot be stored or passed anywhere that needs standard Java serialization. There is also a bug: when the response holds a single item instead of an array, the catalog is filled but the listener never hears about it. Screens waiting on that callback stay stuck. Both paths need to notify the listener, and the collection needs to serialize cleanly.

ADColeccionCatalogo implements only Parcelable. To make it Serializable, everything it holds has to serialize too. It keeps a LinkedList of ADCatalogoBolsaTrabajo, a HashMap of String parameters and an ADTipoCatalogoBolsaTrabajo. So ADCatalogoBolsaTrabajo must also implement Serializable. The type enum is probably fine, since Java enums serialize by default, but I still need to check that. The listener field is a callback, usually an activity or fragment, so it should not be serialized at all. Marking it transient keeps it out. After deserialization it comes back null, so every use has to be null-guarded. The existing else branch already checks for null before calling the listener.

In the response handling, the branch for a single JSON object builds a fresh _listaCatalogo with one item and then falls through without calling the listener. The other branch notifies through _listenerADColeccionCatalogo. I'll call onColeccionSuccess(this) after the single item is added, with the same null check. A test should feed a response with one item and confirm onColeccionSuccess fires with a one-element list. It should also round-trip the collection through ObjectOutputStream and check that the items and parameters survive and the listener comes back null.